On the search results screen, reaching the bottom of the list more than once while the next page is still loading asks the server for that page again. A user who scrolls to the end, nudges back up, and hits the end again can trigger duplicate page requests, and the page counter can jump past pages. The category product listing already asks only once in this situation. Search results should behave the same way, asking once per page until it arrives, and the catalogue tests should hold both screens to that rule.

In the search activity, Ced_Searchview, the scroll listener increments current_page and calls requestforsubcategories whenever the list cannot scroll further and isLoading is false. The comment there says pages are fetched until one comes back empty, so isLoading probably tracks that end-of-results state and not whether a request is in flight. That means a second bottom event that arrives before the pending page returns passes the guard and fires another request. The product listing test already pins this down: it scrolls to the end, nudges back 50 pixels, scrolls to the end again, and expects exactly one LOADING status on ProductListing's data. The search test, by contrast, scrolls down once and checks that the list grows to 8 items, so it never catches a double request.

For the fix I add a check on ced_newLoader.isShowing() to the search listener's condition. The loader is already shown while a page is being fetched, so it is a ready signal that a request is still pending, and I don't need a new flag that would have to be reset on every success and error path. I'll still check that the loader really is dismissed on the error path, because otherwise paging would stall. The tradeoff is that the paging guard now depends on UI state, which I accept to keep this change small.

For the test, I move the count-LOADING-across-two-ends sequence out of the listing test into a private helper, pagesAskedAtTwoEnds. It takes the RecyclerView and the LiveData<Apirequest> of interest, observes it forever, performs the three scrolls, and returns the count. The listing test then asserts 1 through the helper, and the search test asserts 1 against Searchmodel's getData() before checking that 8 products appear. That needs imports for LiveData and Searchmodel.

Separately, the stock handling in Ced_ProductListing changes. A product without is_in_stock used to inherit the value of the product before it. Now it simply counts as in stock.